Several of the camera- and video-level Robolectric tests each carry their own copy of the same harness. Each one grants camera permission, registers fake cameras, installs listeners and inits the SDK with a soft encoder. Each then waits for the camera-open state, drains the command thread, and has its own reflection and frame-playing helpers. The filter-jobs test is one of these. The copies have already drifted apart. I want the filter-jobs test to use the shared SDK test base like the others, so the harness lives in one place and behaves the same everywhere. Its assertions should stay unchanged.

Today the filter-jobs test builds everything itself. Its setUp grants CAMERA permission and registers two ShadowCamera entries, facing 0 and 1, with no orientation set. It points both the state listener and the error listener at a single events list. It then inits SPManager with a new SPSurfaceView, soft encoding and no audio, drains, idles the main looper, and polls for up to 15 seconds for a "5306 " entry. Last, it reads videoSource out of PushManager by reflection. The class also keeps private copies of playFrame, drain, field and indeed. The render-jobs and camera-jobs tests hold near-identical copies, and they already differ in small ways. This file's drain registers a fresh "Drain" subscriber on the EventBus on every call. The camera-jobs test registers one subscriber in a static block and swaps a volatile latch. So each drain here probably leaves another subscriber on the bus for the rest of the run.

The existing SdkTestBase already holds the listener and init scaffolding, but it is package-private in core. I make it public so tests in the video and camera packages can extend it. I give it the shared static pieces: reflection, draining the command thread, and camera registration. I also add the open-camera sequence, meaning init, drain, idle, wait for 5306 and drain again, plus fetching source. playFrame moves there too, since both video tests play frames through source's frameCallback and wait on the view's renderHandler. The alternative is a separate utility class next to the video tests. But the base already records states and errors and owns teardown, so one home is simpler than two.

After the move, setUp here shrinks to two camera registrations and the open call. I register them through the shared helper. Camera 0 is back, camera 1 is front, and both have orientation 0. That matches what the old code produced, because it left orientation at its default. The old code used facing ids 0 and 1 directly, and the CAMERA_FACING constants carry the same meaning. The @After goes away because the base releases the SDK and drains.

The one behavioural point to watch is the split listeners. The old test funnelled states and errors into the same list, so its wait for "3346 " simply scanned events. With the base, states and errors are separate lists. The 3346 code from switching to CUSTOMIZE without a custom filter arrives through the error listener, so the wait and the assertion must read errors. Reading states would just time out after the 10-second poll. The camera-open wait relies on 5306 arriving as a state, as the render-jobs test's awaitState(5306) does. The base has to poll states for it, not errors.

Imports shrink with this. Permission, Handler, Looper, EventBus, FrameCaptureCallback, ShadowCamera and the reflect and concurrency classes all leave this file. CopyOnWriteArrayList, List and Arrays stay because the Recorder filter still records draw order. The base now needs the video package's VideoSource and VideoEncodeConfig. Their visibility from core still needs a look, especially the config fields playFrame reads. The same refactor goes into the render-jobs and camera-jobs tests at the same time. Other SdkTestBase subclasses may lean on fields I rename or widen, and they need checking too.

Nothing new needs testing. The existing cases are the check. The filter tests should pass unchanged, so effect and style filters still get built, replaced and dropped on the render thread. The custom-without-filter case must still surface 3346 in errors, with the chain reset to type 0 and effect null. Running the full suite together also catches state leaking between classes through the shared EventBus and PushManager.